WrappedFlow.collect refers to ForwardingCollector and LimitCollector, and neither class is in the build. Kinds 4 also use the unclear fl.s_2 alias, and none of it resolves. Because of this the whole file fails to compile, and it takes kinds 3 and 5 down with it even though they work on their own. The file needs to compile now. The unfinished kinds should fail loudly when used, and their logic should be kept so it can be restored.

Right now collect switches on kind. Kinds 0 and 1 cast source to SharedFlow and collect through a ForwardingCollector, with 6 for kind 0 and 8 for kind 1. Kind 2 casts source to WrappedFlow and forwards with 9. Kind 3 emits the single Serializable source. Kind 4 collects through a LimitCollector that is given a consumed value from fl.s_2() and a fresh owner object. It catches AbortFlowException and swallows it only when e.owner is that owner, so an abort from some other limited collection keeps propagating. ForwardingCollector and LimitCollector are not available, so kinds 0, 1, 2 and 4 cannot compile.

I'll move those branches unchanged into a private holder class in a separate pending file, along with their imports, so they can later be moved straight back. In collect, kinds 0, 1 and 2 will throw an IllegalStateException that names the kind, and kind 4 will throw its own. I could delete the branches or leave them commented out, but either way the owner-check logic would be lost or would drift. The two imports go away here, and AbortFlowException is no longer referenced in this file.

Kinds 3 and 5 stay exactly as they are. A test should check that kind 3 emits its one value and that kinds 0, 1, 2 and 4 throw IllegalStateException. It should also check that the kind 5 SafeCollector path still rejects emissions from a foreign context.